The rate-the-app check in the drawer tests runs as its own test method, so it boots the whole app a second time just to tap one drawer entry. It also sits apart from the drawer walkthrough, even though its screenshot is numbered as one step of that walkthrough. I want rate the app covered inside the single drawer journey, right after the about-us page and before settings. It should keep every current assertion: the dialog texts, the hidden never-ask box, and the outcome of each of the three answers. That way the suite starts the app once and the screenshots come out in journey order.

Right now DrawerJobTest holds a long walkthrough test. It opens the drawer entries one after another: about us, then settings, and later the developer screen with its restart into MainActivity. Rate the app is tested separately in rateTheAppAsksAndActsOnEachAnswer. That method calls startApp() again and fetches the UserSharedPreferences from DataController itself. It then loops over the neutral, negative and positive buttons. For each one it opens the dialog through tapDrawer, checks the title, message and three answer labels, and checks that Dialog_Warning_CheckBox is not shown. Then it clicks the button, idles for 4_000, and inspects the next started activity and the latest toast. The dialog screenshot is named "8-rate-the-app", so it sits in the same numbered series as "0-about-us". It behaves like a journey step that was left out of the journey.

The cost is a second full app start and a test that checks the drawer in isolation rather than along the user's path. I'll move the whole loop into the walkthrough, after the about-us screenshot and before the settings block. I'll use the walkthrough's existing `main` and `preferences` instead of starting a new app. I'll keep the loop body as it is: same button order, same toast texts, the market URL for the positive answer, and ACTION_SEND to the feedback address for the negative one. A comment above the loop will keep the note that the server config's enhanced rating shows the app's own dialog without the never-ask box.

I could have left the separate test and only shared a setup helper. That would still pay for two app starts, and the screenshot would still come from outside the sequence it is numbered in. Folding the step into the journey is simpler and matches how the other drawer entries are tested. Once the old method's body moves, it has nothing left, so I delete the whole method rather than leave an empty shell.

The risks come from shared state. The neutral case asserts that getNextStartedActivity returns null. That only holds if nothing earlier in the walkthrough left an unconsumed started intent in the application's queue. The about-us step goes through open(...), which probably takes the intent it needs. I still need to confirm that open leaves nothing behind. The neutral case also asserts that getAppPromptAlreadyRated is false. So nothing before this point in the journey may have set the rated flag. That looks likely, but I should check the earlier steps. ShadowToast.reset() already runs on every pass, so toasts from earlier steps will not leak in. getLatestDialog returns the dialog that tapDrawer just opened, so earlier dialogs should not interfere.

After the loop, the positive answer has marked the app as rated. The walkthrough then continues into settings, notifications, tour recommendations and the developer restart. I need to check that none of those later steps depends on the rated flag being unset. I also need to check that the started intents from the negative and positive answers were each consumed inside the loop, so they cannot confuse a later getNextStartedActivity. Each answer pulls its own intent, so the queue should be clean when settings opens.

The test must still pin down everything the old method did. The dialog shows the title, the message and all three answers, with the never-ask box hidden. "Not now" starts nothing and leaves the app unrated. "Needs work" marks the app rated, shows the feedback toast and opens a mail to feedback@example.com. "I like it" marks the app rated, shows the store toast and opens the market page for com.garsavex.miniapp_7035_free. No other file needs to change. The imports the loop uses are already present for the walkthrough and for the removed method.